When the user has already signed in today, or the credit list is missing or does not have one entry per day, the sign-in dialog is still opened and then dismissed from inside its own creation. The dialog should simply not appear in those states, with no brief flash and no half-built window.

At the moment, onCreate checks isChecked(signType), a null creditList, and whether size matches creditList.size(). size starts at what is probably 30 and becomes signDay when signDay is above 30. If any check fails, onCreate calls dismiss() and returns. onCreate probably runs inside show(), so the dialog is being dismissed partway through being shown and the window can still get added. I want show() to reject these states before it calls super.show(), so nothing is displayed at all.

I'll put the same condition in a helper that show() calls first, using the same size rule, signDay if above 30 and otherwise 30. The early return in onCreate stays because it still keeps the strip from being built. Its comment needs updating so it stops saying the dialog dismisses itself. If the helper and onCreate ever disagree about size, the behaviour breaks, so the default in onCreate still needs a look. A test should check that show() leaves isShowing() false in each rejected case, meaning already checked, null list, and a list of the wrong size, and that a list whose length is 30, or signDay when signDay is above 30, does show.